The row-building factory interface exposes only the RecyclerView-based entry point. Code that works with it also needs an activity-based create path, a static helper provider, and a family of ad layout builders: list layouts, ad-break layouts, ad-break-response layouts, DAI sub-layouts and instream layouts. Today those calls have nothing on the interface to bind to, so the callers cannot compile. The interface should declare these entry points with the parameter shapes the callers use. Existing implementers must keep working unchanged, and the new paths do not need real behaviour yet.

Right now LayoutFactory has one default method, create(RecyclerView, ItemListAdapter). It throws UnsupportedOperationException and is documented as possibly returning null. Call sites elsewhere expect more from this type. They want a create that takes an Activity, PaneVisibility, LayoutInfo and an azqz, whose role is unclear. They want a static provideLayoutHelper taking two Objects. They also want several builders that turn ad data into layouts, taking SlotRenderer, InstreamAdImpl, InstreamAdBreak, AdBreakModel, AdBreakResponseModel, PlayerResponseModel, CommandProto, BuildOptions, raw Lists and Maps, and a j$.util.Optional.

I am adding these as default methods that throw UnsupportedOperationException, plus one static method that throws the same way. That matches the existing create and how stub members elsewhere in the package are written, for example the new methods on LogSink and EntityHandler. Abstract methods would force every existing implementation to change. Inventing return types beyond Object, or List for buildDaiSubLayouts, would claim more than I know. The new create overload differs from the old one by parameter types and count, so overload resolution stays unambiguous even though it returns Object rather than LayoutAttachment.

The imports need attention. They cover Activity, Map, Optional from the j$ desugaring package rather than java.util, and the ad and innertube model classes. SlotRenderer, CommandProto, AdBreakModel, BuildOptions, PaneVisibility, LayoutInfo and azqz are used unqualified, so they presumably live in this package; that still needs a check. A test should confirm that the old create still throws and that an anonymous implementer compiles without overriding anything. It should also confirm that each new default and the static method throw UnsupportedOperationException.